The logger's mode enum has an unclear name, cuc001, that says nothing about what it is. Anyone configuring logging has to pass values of it as the output target and as the native log mode. That makes calls and the checks inside the write routine hard to read. The enum should get a name that says it selects a log mode. Its members and behaviour stay as they are.

Inside cuc008 there is a nested enum, cuc001, with NONE, FILE and VIDEO in that order. Its comment says the native side receives the ordinal. It types cum002, the target for log lines, and cum007, the native log mode. Both default to NONE. The configuration method cum001 takes two values of the enum plus a boolean flag, then marks the logger as configured. write returns early on NONE, prints to standard output on VIDEO, and otherwise appends to the file in cum003 when one is set. The problem is only the name. A reader can't tell from cuc001 that it is a log mode, and it shares a style of name with the unrelated classes around it. Other classes in the project are getting descriptive names in the same pass, such as BaseJposService, Conversions, Statistics and CommPortException.

I'll rename the enum to LogMode and update the two field types, the parameters of cum001, and the comparisons in write. The members and their order stay exactly as they are, because the native side depends on the ordinals. Reordering or adding constants would silently change what it receives. I'm leaving the field and method names alone for now to keep this step small. Every caller that names the nested type, probably the services' configuration code, has to be updated too, and I still need to search the whole project for those uses. A test should check that the ordinals stay 0, 1 and 2 for NONE, FILE and VIDEO. It should also check that NONE suppresses output, VIDEO goes to standard output, and FILE appends to the configured file.